The Samsung badge updater can leak a database cursor. If updating or inserting the badge count throws, for example because the launcher's badge provider rejects the write, the cursor from the preceding lookup is never closed. The cursor should be released on every path, including failures, so that repeated badge updates do not pile up open cursors.

Right now the method queries the badge content URI for an `_id` matching the app. If a row comes back, it updates `badgecount` on that row. Otherwise it inserts a new row with package, class and count. Only after that branch does it close the cursor, and only if the cursor is non-null. Any exception thrown by `moveToNext`, `getInt`, `update`, `insert`, or the package and entry-activity lookups skips the close. The cursor then leaks until finalization, and the close-guard warnings that go with that probably show up too.

I'll wrap the whole branch in try/finally and keep the null check inside the finally. That way a null cursor still falls through to the insert path as before, and the close happens whether the write succeeds or throws. The exception itself still propagates, so callers see the same failure behaviour. I considered try-with-resources, but Cursor being Closeable depends on the API level, so an explicit finally is simpler.

A test should make update or insert throw, then check that the cursor was closed and the exception surfaced.